SoundPlayer has two small blemishes. The slot-eviction search keeps a redundant local copy of the priority limit that only adds noise, and the static instance field ends with a stray double semicolon. We want both tidied with no change in behaviour, so the class reads cleanly.

When no slot is free, the search walks the priority levels from 0 upward and takes the first slot whose priority matches. It stops once a slot is found or the level passes the caller's priority. It copies priority into a local maxPrior before the loop, but nothing in the loop body reassigns priority. So the copy buys nothing, and bounding on priority directly keeps the same inclusive j <= priority condition and the same result. Separately, the static instance field is declared as null followed by an extra empty semicolon. That is legal but sloppy.

This is purely cosmetic, much like the local renames going on in Localizer and SerialBlock. I'll inline the bound and drop the extra semicolon. A test should pin that eviction still picks the lowest-priority occupied slot up to and including the requested priority, and that it still leaves slot at -1 when every slot has a higher priority.